The console listener-notification code still casts elements it pulls from its listener vectors to their own type. These casts are left over from before generics and now only add noise and compiler warnings. The wanted outcome is to drop them across the console UI code while keeping behaviour exactly as it is.

In VConsoleTableModel, the console-action notifier walks consoleListeners by index and casts each elementAt result to VConsoleActionListener. notifyTreeListeners does the same with treeListeners and TreeSelectionListener. If those vectors are declared with type parameters, elementAt already returns the listener type. That would make the casts redundant, and the compiler or IDE would flag them as unnecessary. I still need to confirm the declarations are generic, since removing the casts from a raw Vector would not compile.

I am only dropping the casts, not rewriting the loops as for-each. The comment says the loop reads size() on each pass and walks listeners in registration order, so the index loop stays as it is. The null guard on treeListeners also stays. Other classes have the same kind of cast on Properties.getProperty, array clone and getScreenSize, and I am cleaning those up at the same time. The build compiling, with existing notification tests still passing, is the check.